The reporting setup is hard to read and maintain. It calls the reporting SDK, the device-identifier helper, the Firebase collection toggle and the event reporter through single-letter classes and methods, such as `Y1.a_2.j`, `h_2.a_2().g(...)`, `FunReportSdk.a().e(...)` and `U4.a_2.a.a(...)`, and it imports the SDK package with a backtick-quoted name. No one can tell what a call does without checking the SDK. The code should use the SDK's descriptive API names while keeping exactly the same behaviour: the same init order, the same config values, the same tracked events, and device ID and OAID handling as before.

Right now `ReportManager` sets up Firebase and then asks `Y1.a_2.j(context)` for the OAID asynchronously, passing each value on to `setOaid`. It also reads the OAID synchronously through `Y1.a_2.c(context)`. It builds a config through `h_2.a_2()` with chained single-letter setters. That config carries the advertising token from `TokenHelper`, a phone-state flag, a callback object typed `g_2`, a device-ID provider typed `k_2`, and two boolean flags. The code then hands the config to `FunReportSdk.a().c(context, config)` and turns Firebase collection on through `i_2.a(appContext).e(true)`. Event tracking goes through `FunReportSdk.a().e(...)`, then Firebase, then `U4.a_2.a.a(key, ...)`. None of this says what it means.

The SDK now offers readable names for these entry points, so I'm moving the call sites to them. `FunReportSdk.getInstance()` replaces `a()`, `init` and `track` replace `c` and `e`, and `FunReportConfig.Builder()` replaces `h_2.a_2()`, with `setAdvertisingToken`, `setReadPhoneState`, `setCallback`, `setDeviceIdProvider` and `build()`. `FunReportCallback`, `DeviceIdProvider` and `FunReportResult` replace `g_2`, `k_2` and `l_2`, and `DeviceIdentifier` replaces `Y1.a_2`. `FirebaseCollectionSwitch.getInstance(...).setCollectionEnabled(true)` and `EventReporter.report` cover the last two helpers. `TokenHelper` moves to the SDK package, and the backticks around `milavia` go away. I'm renaming only what the SDK actually exposes rather than adding local wrapper functions. A wrapper would just add a second vocabulary on top of names that are already readable.

Some members keep their short names because I have no readable counterpart for them yet. These are the builder's `.b(true)` and `.c(false)`, the callback overrides `d`, `b`, `a` and `c`, the provider's `b()`, and `DeviceIdentifier.g(context)`. I'm leaving them as they are instead of guessing, since a wrong override name would stop compiling or, worse, fail to override. In the provider, `a()` becomes `getOaid()`, which only works if the interface declares that name. I'll check this against the SDK's `DeviceIdProvider`. I'm also renaming the override parameters from `p0` to `json` and `result`, which changes nothing.

Two old calls both become `getOaid` on `DeviceIdentifier`: the callback form that replaces `j` and the synchronous form that replaces `c`. That only works if the SDK provides both overloads, so I need to confirm that the trailing-lambda call resolves to the async one and that the plain call returns a `String`. The behaviour that the comments describe has to survive. The device ID stays empty until `isFunReportReady()` is true. The provider keeps returning the OAID captured at init, not later values passed to `setOaid`. Both tracking branches still pass 0.0 and `PaymentCurrency.CNY`, with `null` when the value is empty.

Other files use the same SDK, so they have to move at the same time. The utils file's `isFunReportReady` switches from `FunReportSdk.a().d()` to `getInstance().isReady()`, and its import drops the backticks. Any other callers of the old short names probably need the same update. I'll search the project for `FunReportSdk.a()`, `Y1.a_2`, `U4.a_2` and the `Z1`/`D3` imports so nothing keeps compiling against names that may no longer exist.

This is a pure renaming, so the main check is that everything compiles and the runtime behaviour is unchanged. A test with a fake or spied SDK should pin that down. Init should pass the token, the phone-state flag and both boolean flags. The device-ID provider should return "" before the SDK is ready and the init-time OAID after it. Tracking with a non-empty value and with an empty value should reach the SDK with 0.0 CNY and the value or `null` respectively, and should still call the event reporter with the key.